The dashboard delivery-type text mapper no longer compiles. Its construction of the delivery-type model and its call to the delivery time formatter use argument names that don't match the current declarations. The dashboard header needs to build again and show the same values as before: the delivery type, the optional restaurant name, the address, the delivery time text and the warning flag.

Right now the mapper builds `DashboardDeliveryTypeModel` with the named arguments `prevDeliveryType`, `pickupName`, `address`, `details` and `showWarning`, followed by a trailing positional `false`. For an exact-time result it calls `deliveryTimeFormatter.format(time = it)`. These names no longer line up with the constructor and with `format`, which probably expect `deliveryType`, `topString`, `centralString`, `bottomString`, `needToShowDeliveryInfoView` and `deliveryTime`. I could rename the model's parameters back to the mapper's names. But the model and formatter are probably used elsewhere under their current names, so I'll fix the call sites instead.

The values passed stay exactly as they are:
- the delivery type still comes from `storageService.getDeliveryType(cartType)`, keyed by the parameter and not by the response's cart type;
- the restaurant name is still gated by `isShowRestaurantNameOnDeliveryPicker`;
- the time is still lowercased only when `createOrderStorage.deliveryTimeResult` is non-null;
- the warning flag is still `shouldShowWarning`.

Because a positional `false` follows the named arguments, every named argument has to stay in declaration order, or Kotlin will reject the call. The comment that mentions `prevDeliveryType` also needs the new name.

In the formatter, `plusMinutes` needs a `Long`, so `specialMenuInterval` is converted there. Other callers of the model or of `format` still need a look.

A test should pin down three things:
- the model fields map correctly, including a null top string when the setting is off;
- the bottom string is lowercased only when a stored delivery time result exists;
- an `ExactTime` result reaches the formatter as its `deliveryTime` argument.